The pay-bills screen labels its payment options with text that reads like internal keys rather than words a customer understands: "Payment jawwal" for the wallet option and "Payment switch" for card payment. Other screens have similar problems, such as the typo "Get your girt", an "Ekyc note: Max 900" prompt, and "Total due amount with price". The options should read "Jawwal Pay" and "Credit or debit card". Customers should be able to tell at a glance how they are paying, and the tests that find options by their visible name should follow the new wording.

The pay-bills tests choose a payment type by the text it shows. `chooseInvoice` waits until `R.id.payment_types` shows "Payment jawwal". The card and saved-card tests call `pay("Payment switch")`, and the wallet test calls `pay("Payment jawwal")`. These strings are copy that leaks identifiers into the UI. Once the string resources carry the customer-facing labels, every lookup by the old text stops matching, and `waitFor` times out.

I'm changing the wording in the resources rather than adding some ID-based lookup for the tests. Finding the option by its visible text is the point: it asserts what the customer actually reads. So the tests should keep matching text and just use "Jawwal Pay" and "Credit or debit card". The same wording pass touches other screens. RamadanTest's empty view becomes "Get your gift". PlanTest's eKYC prompt becomes a full sentence about uploading an ID photo and a selfie video. HomeTest's bill card becomes "Total due: 120.5". Those tests need the same kind of update.

I need to check that "Jawwal Pay" appears only once in the payment types list, so that `pay` picks the right row. The saved-card flow still offers the new-card choice alongside saved cards, and it still matches "**** 1111", which doesn't change. The tests should pin that each payment option is reachable by its new label. Picking "Credit or debit card" should still lead to the card form web view or the saved-cards list. Picking "Jawwal Pay" should still reach the wallet login with `R.id.send_pin`.